On the equalizer screen, "New profile" creates a profile but then selects and opens it by its name. Profiles are not looked up by name, so the new profile never becomes active and the editor cannot open it. It should become active and open in the audio editor. Hitting the profile limit should still show its message.

Today type 24 of SuspendAction casts `first` to ArtistPlayState and calls `createNew(state, "New profile", null, 6)`. It takes the result's `.name`, passes that to `addProfile`, then passes it to `onCreated`, which is the audio editor route. Both of those expect a profile id, so handing them the name is the bug. Any LookupException2, which is the profile-limit failure, already goes into the error state, and `onCreated` is skipped. That part is right and has to stay, including the never-true throw that makes the typed catch compile.

Rather than patch this inside the big switch, I'm moving the whole action into its own Function0. Type 24 will just delegate to it, the same way the audio profile menu's Duplicate, Rename and Export and the profile import are being moved out. There I can use the real store types: `createProfile` with the default payload, `selectProfile`, and the created profile's `id`. I still need to check that the caller builds type 24 with a store of the type the new action casts to.

A test should pin down two things. A fresh profile ends up selected and `onCreated` receives its id. At the limit, the error state gets the exception's message and `onCreated` is never called.